The "download recommendation" behaviour, where a game row opens a row of games recommended with it below itself and a second toggle closes it, is built entirely into the home page's game item view. Any other screen that wants the same expandable recommendations under a game has to copy the request, panel and state handling. We want that behaviour to be a reusable piece that other game views can build on. The home page rows and their view holder must keep behaving exactly as they do now: expanding, collapsing on reset, and reacting to download events.

Today `HomeGameItemView` is a vertical `LinearLayout` that owns everything. It holds the `horizontalView` row, a hidden `recommendPanel`, the `recommendShown` flag and the `recommendGames` list. Its `toggleRecommend` either clears the panel or sends a `RecommendColumnRequest` for up to `RECOMMEND_COUNT` games. `ExpandableGameViewHolder` reaches straight into those public fields. In its constructor it sets click listeners on `horizontalView` and its `downloadButton`. It binds `horizontalView` when an item arrives. On reset it checks `recommendShown` to decide whether to toggle closed. In the event handler it compares the bundle's `game_id` with the holder's game to open or close the panel, and passes `recommendGames` to `HomeDataLoader.handleEvent` when the panel is open.

The plan is to move the panel, the flag, the list and the request logic into a common base view in `home.main.common`. That base offers `setContent`, `isExpanded`, `collapse`, `expand` and `refresh`, and `HomeGameItemView` becomes a thin subclass. The base inserts the content view at index 0, so the game row still sits above the panel. In the base the state is named `recommendShowing` and `recommendList`, and the row becomes `downloadItemView`, since it is the download item of the expandable view.

I could keep the old field names on `HomeGameItemView` as aliases. That would leave two copies of the state that can drift apart, so the holder should read the base's fields directly. I could also switch the holder to `isExpanded()`. But a plain rename of each access keeps this step mechanical, and it lets me verify the holder's logic is unchanged: the same conditions, the same `toggleRecommend` calls with `"xztj_" + statInfo.a1`, and the same `refreshEnabled` gate. I still need to confirm that the two-argument `toggleRecommend(gameItem, 1)` overload survives in the slimmed `HomeGameItemView`. I also need to check that any other callers of the old field names are updated. A grep for `horizontalView`, `recommendShown` and `recommendGames` should cover it.

Some edge cases depend on the flag. `recommendShowing` now only becomes true inside the base's `showRecommend` path, so an empty or failed response must still leave it false, and the reset path must not toggle. A test should pin several things down. The click listeners must land on `downloadItemView` and its download button. Reset must collapse an open panel and leave a closed one alone. An event for the holder's game must open a closed panel, and one for a different game must close an open one. Other events must hand the non-empty `recommendList` to `HomeDataLoader` only while the panel is showing and refresh is enabled.